The file browser screen refers to the scan-result message code by a bare literal, 52394, in two places: the handler that receives scan results and the cleanup that drops pending ones on destroy. Nothing ties that number to the scanning task that sends it, so if the sender's code changes, results silently stop arriving or stop being cleared. I want both places tied to the scan task's own definition of the code. While in there, tidy the misspelled progress-message parameter and the terse local name for the directory listing.

Right now ScanHandler.handleMessage checks msg.what against the literal 52394 before adding a found path to the auto-scan list, and the destroy path calls scanHandler.removeMessages(52394) so late results don't land after teardown. The comment there even has to explain what the number means. The sender lives in ScanLocalBooksTask, which probably already defines this code as MSG_FILE_FOUND. I still need to check that constant's value and visibility before relying on it. Because the receiver and the cleanup duplicate the number independently, the two can drift from the sender without any compiler help.

I'll reference ScanLocalBooksTask.MSG_FILE_FOUND in both the equality check and removeMessages, and reword the comment to name the constant rather than the number. I could instead define a local constant in this activity, but that still duplicates the value. Pointing at the sender's constant keeps one source of truth. If the constant's value is 52394, behaviour doesn't change. That is also what a test should pin down: a message with that what is added to the list only while the auto-scan radio button is checked, and pending messages with that what are removed on destroy.

The other edits are pure renames with no behaviour change. The updateProgressMessage parameter progessMessage becomes progressMessage, and its single use in setMessage follows. In the directory listing, fs becomes files, and the null and length check and the for loop are updated together. The null case still leaves the list empty, as the existing comment says.